The home screen's code has several names that mislead readers. A private helper called isEmpty does not return a boolean. It returns an empty string for null or empty input and the input otherwise, so every call site looks like a yes/no check. The permission method is misspelled as checkPermissons. The home and company lookups use the throwaway names item and item1, and a local string in the scan-rule setup carries the m prefix that marks fields. Clean these up so the code says what it does, with no change in behaviour.

Right now HomeActivity has a private method isEmpty(String content) that returns "" when TextUtils.isEmpty(content) holds and otherwise returns content. It is used four ways: to set tvTime and tvWeek in initView, and to store DEVICE_MAC and DEVICE_NAME through SpUtil.setStringSF in connectFailed and connectSuccess. Calls like tvTime.setText(isEmpty(dateTime)) read as if a boolean is being passed where a string belongs. That is the main source of confusion. The doc comment already describes a value-normalising function, so the name is the only part that is wrong. I'm renaming it emptyIfNull because that says what it does for null, and empty input already comes back as "". I'm not inlining TextUtils.isEmpty at each call site because that would repeat the ternary six times for no gain. I'm also not switching to a library helper, because that would mean checking dependencies just for a rename.

The misspelled checkPermissons(int type) is private. Its only callers are the phoneAction and smsAction branches of the click handler, which pass 0 and 1. I'm correcting it to checkPermissions and updating both branches. The Javadoc says type 0 places a call and 1 sends an SMS, the comment inside says any other value sends an SMS, and I'm leaving that logic alone.

In the click handler, type "1" from mSearchInfoDbEngine.findByType drives the home button and type "2" the company button. The locals item and item1 hide that. I'm naming them home and company. Each stays scoped to its own else-if branch, so there's no clash, and the null checks that show R.string.home_tip or R.string.company_tip and then return are unchanged. The lastNavAction branch uses the field mLastInfo and stays as it is.

In setScanRule, the local mDeviceName looks like a member field, which matters in an Activity full of real m-prefixed fields. I'm renaming it deviceName. The fallback to "WYHUD" when the stored SEARCH_DEVICE_NAME_KEY value is empty, the fuzzy setDeviceName(true, …) call and the 5000 ms timeout all stay the same.

Because all five identifiers are private or local, nothing outside HomeActivity should refer to them. I'll still grep the project for isEmpty( and checkPermissons to be sure no reflection or XML onClick attribute names them. The same naming cleanup is going on in SearchActivity (searInput, cordinates, vocinity, the location callback class), AddressBookActivity (mNameCl) and StringToSixthUtils (culityDate). I'll keep this file consistent with that. One edge worth noting: the base class BaseActivity could declare its own isEmpty, and the private one would have been hiding it. After the rename, any leftover call to isEmpty in this file would quietly bind to that other method instead of failing to compile. So I need to confirm every call site is converted.

No behaviour changes, so tests should pin down that nothing moves. emptyIfNull(null) and emptyIfNull("") should return "", and a non-empty string should come back as the same instance. connectSuccess and connectFailed should write "" for a device with a null MAC or name. The phone and SMS actions should still route to the call and SMS paths for types 0 and 1. A missing type "1" or type "2" record should show the matching tip and not navigate. The scan rule should use "WYHUD" when nothing is saved.